The chapter bookmark helper has some small code-quality problems that a linter flags. The add and remove methods declare a local set named `Ids`, which has an uppercase first letter and is declared on one line but assigned on another. `getAll` also stores its result in a local variable only to return it on the next line. The goal is to clean these up so the class follows normal Java naming and stays readable and quiet under inspection. Behaviour must not change: stored bookmarks, return values and what is written back all stay the same.

Right now `add` and `remove` each declare `Set<String> Ids` with no value. On the next line they fill it with a new `HashSet` copied from the string set stored under `ChapterBookMarkKey`, defaulting to an empty set. Then they add or remove `"" + id` and write the set back through an editor that calls `clear()`, `remove` and `putStringSet`, then `apply()`. `add` returns the set. `getAll` reads the stored set into a final local `Ids` and returns it.

The fix is a rename plus a fold of the declaration into its initialisation. The local becomes `ids`, declared and assigned in one statement, and every use in the add/remove, put and return calls is updated. In `getAll` I drop the temporary and return the `getStringSet` result directly. I'm keeping the defensive copy into a new `HashSet`, and I'm keeping the editor sequence, including `clear()` and the `//noinspection ConstantConditions` markers. Changing those would alter behaviour, and this task is only about tidiness.

The question bookmark class has the same pattern and gets the same treatment. Similar lint cleanups run in other classes as part of this pass: an inlined token variable, two dropped redundant float casts, and a parameter rename. Existing tests should keep passing unchanged. A useful check is that after `add`, `getAll` contains the id, that `add` returns the updated set, and that after `remove` the id is gone while other ids remain.